Deleting a task attachment that no longer exists, for example deleting the same attachment twice, looks like it succeeded. The caller gets no error, so it cannot tell a real deletion from a failed one. Failures in this path should reach the caller as an SbpmException, like other failures in the service. Separately, when deleting or updating a comment fails partway, the per-thread portal context set up for that call can stay behind on the worker thread and affect later work on the same thread. Both should be fixed.

The method whose catch block sits near the middle of this class catches PortalException and passes it to ContextUtils.error. That call probably just records the error in the faces context and returns. The method then ends normally, so the caller sees success. Judging from the test I want, this path is probably the one behind deleteTaskAttachments. A second delete of an attachment that is already gone raises a PortalException there, and that exception is silently absorbed. A faces-context error sink is also the wrong place for failures from a service-layer provider, which may be called with no faces request at all.

I will rethrow the failure as an SbpmException wrapping a new Throwable that wraps the original PortalException, so the cause stays attached, and print the stack trace as well. Once this catch no longer uses ContextUtils, the class has no other use for it, so that import goes. Before I do this I still need to check that the enclosing method already declares SbpmException; if not, its signature and callers need a look.

The comment paths have a related problem. When deleting a comment by the task comment's ID, deleting one by the "commentid" additional property, or updating a comment's text, the code puts "portal.contextFactory.currentContext" into thread-local storage, calls the provider, and removes it afterwards. If the provider throws, the removal never happens, and a pooled thread keeps the old user's context. I will wrap each provider call in try/finally so the removal always runs. I am not catching anything there, because whatever the provider throws should still reach the caller as it does now. The put stays before the try, so if it fails nothing has to be cleaned up.

The test should create a task, attach one file, read back the attachment's ID, and delete it once with no error. A second delete of the same ID must then throw SbpmException. That pins down that the failure is no longer swallowed. The thread-local cleanup is harder to check through the public API, so I am relying on the try/finally structure for it.